The installable-APK list misbehaves in several small ways. A long press on a row also toggles the row's check. Choosing "open" on an installed app that has no launchable screen crashes. Returning from an uninstall marks every checked APK as installed and clears the checks. A search wipes the checked list but leaves rows drawn as checked. A search key with no letters, such as "123", matches every title. Deleted files stay counted as checked. The activity and some resources are never released. Each case should behave correctly instead of corrupting state or crashing.

The long-click listener looks up the row's AppInfo in infoCache, opens the operation menu through handlerOperation, and returns false. With the press unconsumed, the list also delivers a normal item click when the finger lifts, so the row's check flips behind the dialog. Returning true consumes the press. A test should use a real touch held past the tap and long-press timeouts, then lifted. Calling the listener directly would not show the extra click.

Option 0 of the menu passes getLaunchIntentForPackage straight to startActivity. For a package with no launcher activity that intent is null, and the activity crashes. A null guard is enough here. Showing a message instead would be a bigger choice than the bug needs. The test can clear the app's intent filter, pick option 0, and assert that nothing was started.

onActivityResult calls reLoadList for UNINSTALL_NO_ROOT_CODE. That method probably exists for the installer path: it marks every checked file installed and unchecks it, whatever happened. After an uninstall only one entry changed, and nomalUninstall has already set it. So for that code I re-sort and redraw with handlerSort(pre.getInt("sort_flag", -1)) and leave the checked rows alone. INSTALLER_NO_ROOT_CODE keeps calling reLoadList. The test checks one row, uninstalls another, feeds back the result, and expects the uninstalled row to read "Not installed" and stay visible.

The search clears checkedData but never resets the flag on each AppInfo. Rows then still draw as checked while nothing is counted as checked. I uncheck each checked file's entry before clearing the list. Checked files come from the list, so their infoCache entries should exist, because getView already depends on that. In the second match test, a key with no letters leaves sb2 empty, and contains("") is true for every title. I require sb2 to be non-empty, so such keys go only through the exact, case-sensitive test, and I fix the comment to say so. When a file is deleted it leaves mAllAppList and tempList but stays in checkedData, so a later batch action would act on a missing file. It must leave checkedData too.

Some smaller issues come along. The scan thread fills infoCache while the UI thread reads it through a plain HashMap. Wrapping it in Collections.synchronizedMap makes single get and put calls safe. Any iteration over the map would still need its own lock, which I should check for. onDestroy never removes the activity from MainService.allActivity, so the service keeps a destroyed activity. The AssetManager used to read an APK's label and icon is probably never closed, so I close it once the icon is loaded.

The data-cleanup tab repeats the same code and the same bugs, so it needs the same fixes, including its long-click return, launch guard, uninstall result, search unchecking and delete handling. Its comment on reLoadList should drop "uninstall". The shared test base needs a helper that performs the real held touch.